The account section's military activity screen cannot get its view model today. The Hilt view-model factory has no entry for it, so asking for the military view model fails when the screen opens. The screen needs to resolve it the same way the other screens resolve theirs, such as the student and survey ones, so the military flow works from the account activities area.

Right now UseCaseProvider holds one SwitchingProvider field per view model, each built in the constructor with an id and the mode value 3. The map builder then ties each view model's fully qualified class name to its provider. The last id in that run is 493, for app.student.StudentViewModel. MilitaryViewModel has no entry, so the factory cannot create it. That means I need a provider494 field, built with id 494, and a builder.put that maps the MilitaryViewModel class name to it. I'm placing the new map entry right after the student one, to follow the grouping that's already there.

The provider only forwards by id, so two other pieces must match. SwitchingProvider needs a case 494 that builds MilitaryViewModel with a MilitaryRepository backed by the store API. ViewModelComponent's key set also needs the same class-name string. The id must agree in two places, and the string in two. A typo in the string would probably leave the screen without a factory entry, and a missing case would hit the AssertionError default. Adding the field keeps the pattern the other view models already use. A test should check that the factory resolves that exact key to a MilitaryViewModel instance.